When the Severline's abilities fire (severing one effect, or breaking enemy aggro), the sound cue does not reliably reach the wielder. The player who used the sword should hear the confirmation sound, and so should others nearby. Both abilities need to behave the same way here.

Both abilities currently play their sound through the player entity's own method_5783. For a player, that call probably plays the sound for everyone except that player, on the assumption that the client plays it locally. When the ability logic runs on the server, the wielder then gets no sound at all. Nearby players still hear the "fate severed" chime (field_14879) and the low-pitched "severed connections" cue (field_14967 at pitch 0.5). I plan to play both through the world's method_43128 instead. I pass a null exclusion entity, use the player's coordinates, and use an explicit category, class_3419.field_15248, which is why the new import is needed. Volume and pitch stay exactly as they are. The second ability already has a `world` in scope, and the first one reaches the world through method_37908. The Shakujo staff already plays its dash sound the same way.

The messages and the effect removal stay as they are. Only the successful sever plays a sound; the "No fate to sever." branch stays silent. A test should check that, when the wielder triggers each ability, the wielder's own connection receives the sound, with the same event, volume and pitch as before.